The SADAD bill payment screen keeps its chosen biller, service type and payment type on the general BillPaymentRequest. Because of this, the screen casts its model to BillPaymentRequest every time it reads or clears those values. The general request also carries a SADAD-only call that loads billers. Biller-specific state and loading should belong to a SADAD-specific request model, so that BillPaymentRequest keeps only what every bill payment needs. The screen must behave exactly as it does now when billers load and when selections are cleared.

The screen works like this today. When the biller response passes handleResponse and the list is non-null, it nulls sadadBiller, serviceType and paymentType on setObjectValues and then stores the list in instructions. On failure, or when the list is null, it leaves all of that alone. sadadBillerFilter casts its BaseModel argument to BillPaymentRequest and checks that sadadBiller is non-null. clearSelections sets each spinner to -1 only if that spinner's value is set. It then nulls serviceType and paymentType in every case and calls clearValue on both spinners. Every one of these accesses goes through a cast to BillPaymentRequest, because that is where the three fields live.

The root issue is that BillPaymentRequest holds SADAD-only data: the three fields plus loadBeneficiaries, which fetches SadadBiller items by service_code and requesttype. I am taking the fields and the loader off BillPaymentRequest. The screen's model becomes getHoldAmount, which carries these fields. Probably setObjectValues is then typed so the fields can be reached directly. Whether that happens through the superclass getUserEmail or through a generic parameter still needs a look. I could keep the fields where they are and leave the casts in place, but then every bill payment keeps carrying SADAD state. The loader would also stay on a type that doesn't own it.

The filter's test method still receives a plain BaseModel, so it still needs a cast, now to getHoldAmount. Anything else that reads these fields on BillPaymentRequest, or calls loadBeneficiaries, must move to the new model. I also need to check whether the removed fields took part in parceling, so that the parcel format stays consistent. selectedBeneficiaryList stays on BillPaymentRequest and is still not written to the parcel.

Tests should cover the following. After a successful response with a non-null list, the three fields are null and instructions holds the new list. After a failure or a null list, the previous values stay untouched. clearSelections resets only the spinners that held a value, but always nulls both fields. The filter returns true only when a biller is set.